The media controller still checks for a mobile connection through NetworkStateUtils from an external vendor package, which the app is moving away from. The mobile-network warning before remote video playback has to keep working through the project's own network helper, so the controller no longer depends on the vendor library.

Before a video starts, the controller calls resetContent. Then, if contentLayout2 exists, the device is on mobile data, getUrlType(videoUrl) is not 1, and PrefStore does not allow mobile-network playback, it shows showMobileNetNotice and returns 3. The mobile-data part of that check currently goes through NetworkStateUtils.isMobileNetwork, which is imported from org.vendor.android.app.net. Other files are moving off vendor-named APIs at the same time. The storage info call, for example, becomes StorageManager.getInstance plus getStorageInfo. So this dependency should go as well.

I'll call NetworkUtils.isMobileNetwork(getContext()) and drop the vendor import. The other three conditions and the return value stay the same. NetworkUtils is probably already resolvable in this file, either through an existing import or the same package, because no new import comes with it. I still need to confirm that its isMobileNetwork treats a missing connection and Wi-Fi the way the old helper did. A test should check that the notice shows on mobile data with remote URLs when the preference is off, and does not show on Wi-Fi.